Calendar day cells don't respond to changes in the shared calendar view model once they are bound. For example, picking a date probably doesn't move the highlight. Each cell should follow the view model's live state as it changes, so the grid always matches the current selection.

Right now onCreateViewHolder inflates CalendarDayItemBinding and sets viewModel = vm plus the four fixed drawables. The comment says binding only sets the date. The layout probably reads LiveData from the view model, such as the selected date, to choose between selectedColor, todayColor and normalColor. Data binding only observes LiveData when the binding has a lifecycleOwner. Without one, each expression is evaluated once and then stays stale until the cell is rebound.

Two other fixes come to mind. Forcing a rebind with notifyDataSetChanged on every selection is wasteful. Passing an owner through the adapter constructor would touch every caller. I'll set lifecycleOwner to parent.findViewTreeLifecycleOwner() instead. The RecyclerView parent sits in a fragment or activity window, so the owner should resolve when holders are created. If it returns null, the cell just keeps today's one-shot behaviour. A test should select one day and check that it gets the selected drawable while the previously selected day goes back to normal, without any rebind.